The home screen misbehaves when it is refreshed or rebound. After a reload that brings back modules, the empty-list placeholder can stay on screen over the content. The history card's scroll behaviour stacks up, so each time the card is shown again its scroll handling runs more than once. Spacing in the rank item lists grows with every rebind because the same spacing is applied again and again. Repeated refreshes should leave the home screen looking and behaving exactly as it does on first load.

Three paths in HomeFragment are not idempotent. The module result handler hides nothing when modules are non-empty. It only sets emptyListLayout to VISIBLE in the else branch. So once an empty result has shown the placeholder, a later non-empty result leaves it visible. The fix is to set it to GONE in the non-empty branch, mirroring the else branch.

showHistoryCard adds a fresh anonymous OnScrollListener to recyclerView every time it is called and never removes one. Each call therefore adds another copy of the same scroll logic. I'll keep a reference in a historyScrollListener field, remove the previous listener before adding the new one, and store the new one via also. Guarding with a "listener already added" flag would also work. But replacing the listener keeps the newest closure, which is cleaner if anything it captures changes between calls. The field lives next to loadJob, and I should check whether view teardown needs to clear it, since the RecyclerView it is attached to is probably recreated along with the view.

In the rank item binding, SpacingItemDecoration(10) is added each time the nested item_list_view is bound. Because holders are recycled, decorations accumulate and spacing grows. Checking itemDecorationCount == 0 before adding is the simplest guard. It assumes nothing else decorates that list, which seems true here. layoutManager and bindToRecyclerView are still reassigned on every bind, which I'm leaving alone.

Tests should cover three things. An empty result followed by a non-empty one must hide emptyListLayout. Calling showHistoryCard twice must leave one listener whose scroll logic runs once per scroll. Rebinding a rank item must keep the decoration count at one.